In SocialPublishPresenter.uploadPicture, the local File built from filePath has the unclear name f1, which makes the upload chain harder to read. Give it a descriptive name so maintainers can see at a glance what is handed to the OSS upload builder. Upload behaviour must not change.

Right now uploadPicture creates a File from filePath, stores it in f1, and passes it to the builder's file call. That builder is created with Request.newUploadBuilder, configured with the social OSS config and the socialOssToken cookie name, with zip set to the negation of iscompression, and then subscribed on Schedulers.io. The name f1 says nothing about what the file is for, and a reader has to follow it down into the builder to learn that it is the file being uploaded.

I will rename it to uploadFile and update its one use in the file call. Nothing else changes, so the method keeps its behaviour, including how it treats a missing path and which compression flag it passes. The variable is local, so no other file is affected. Because this is only a rename, no new test is needed. Any existing test of uploadPicture should still pass as it is.